In ShapeUnit, when a sub-object list holds equal entries, every copy of the first entry gets the inverted alignment, not just the one at position zero. Only the first position should be inverted and all others centered, so duplicate shapes should draw consistently.

Right now the drawing code finds each sub-object's alignment with list.indexOf(it). That call returns the first index of an equal element, so a later entry equal to the first one comes back as index 0. It therefore gets InvAlgMap[alignment.ordinal] instead of center. The same lookup happens again in the forEach when indexing subAligns. For a list like [a, b, a], the third entry is drawn with the inverted alignment. Each indexOf call also scans the list, which adds needless quadratic work.

Calling distinct() would not fix this, because repeats must still be drawn. The fix is to use mapIndexed and forEachIndexed and look up subAligns by the real position. Non-ShapeUnitType entries still fall back to rect. ImageUnit and TextUnit use the same pattern and need the same change. A test should build a list with a repeated first entry and check that only position 0 is inverted.